The data log engine checks for a successful response by comparing against the raw number 0x45. The test mock helpers likewise use the literals 69, 68 and 161. These magic status values are hard to read and easy to get wrong. Use the shared named result codes instead, with no change in behavior.

In DataLogEngine, the response check calls response.assertCodeRetEquals(0x45). The comment above it says anything other than 0x45 throws, and doInBackground treats that as an unexpected return code. The number says nothing about what it means. The mock protocol helpers hardcode the same idea in decimal: 69 is the default status for mapResponse, 68 for mapResponseAnyBody, and 161 for the not-implemented fallback. 0x45 and 69 are the same value, but nobody reading the code would see that. I'll point both places at the ResultCode constants from communication.client.api: CONTENT, CHANGED and NOT_IMPLEMENTED.

I'm not adding a private constant in the engine, because ResultCode already exists and the test helpers are moving to it, so the meaning lives in one place. This only holds if ResultCode.CONTENT really equals 0x45, and I still need to check that; otherwise the accepted code would silently change. The comment can probably stay, since it still describes the value. Existing DataLogEngine tests that use mapResponse's default status should keep passing, and they confirm the success path still matches.